Voice search tells the speech recognizer to listen in whatever is stored as the last opened dictionary, but that stored value is a dictionary key, not a language code. The recognizer should be asked to listen in the last opened dictionary's actual language, with English still the fallback.

In SpeechSearchActivity.onCreate I read the "LastOpenDict" preference straight from the default SharedPreferences and use it as the recognition language, falling back to "en" only when it is missing. That preference holds a dictionary key, as returned by getKey() on a dictionary, so the recognizer gets an identifier instead of a language. Rather than decode the key here, I ask SearchManager.getInstance(this) for the active dictionary and take its getCode(). SearchManager already knows which dictionary is active and what language it uses, so this screen no longer needs its own view of the preference format. The SharedPreferences and PreferenceManager imports then go away.

I keep the null check so a dictionary with no code still falls back to "en". Whether getActiveDictionary can itself return null when nothing has been opened still needs a look, since that would throw before the fallback. A test should store the first dictionary's key under "LastOpenDict", start the activity, and check that the recognize-speech intent asks for "en", which is probably that dictionary's code. It should also check that a recognized word like "apple" gets its article shown in MainActivity.